The controller that holds which MIDI input and output port the app uses, and on which channel the computer keyboard plays, has names that describe something else. Its class and methods speak of a language, a locale index and a page index, and it is fetched through an oddly numbered accessor. Anyone reading the start-up code, the item table or the MIDI tests has to guess that "locale" means the input port and "page" means the output port. I want the class and its accessors named for what they actually do, with behaviour left unchanged.

Today `LanguageController` is created once at start-up with `LanguageController.getInstance(context)`, in `AppMain` and in the setups of the tests. Everywhere else it is reached through `LanguageController.current2()`. On that instance, `setPageIndex` and `getPageIndex` select and report the MIDI output, given as an index that the registry resolves with `indexOfPage` and `getPageName`. `setLocaleIndex(0)` picks the input port, and `getChannel` gives the channel that keyboard notes go out on. `ItemTableModel` reads the output index to show the port name and writes it when the user picks a port in column 1. Nothing in these names says "MIDI port", so every caller has to translate them in their head.

The cause is naming, not behaviour. I will rename the class to `MidiPortController` and give it accessors that say input and output: `setInputIndex` in place of `setLocaleIndex`, and `setOutputIndex` and `getOutputIndex` in place of the page-index pair. I will replace `current2()` with a no-argument `getInstance()` that sits next to the existing `getInstance(context)`. This follows the usual singleton shape already used by `AppContext.getInstance()`, `Registry.getInstance()` and `MainWindow.getInstance()`. `getChannel` and `clearInstance` already say what they do, so they keep their names.

I considered keeping the old names as deprecated delegates so callers could move over gradually. Every caller is inside the project, though, and the number of call sites is small: `AppMain`, `ItemTableModel` and three test classes. A clean rename is clearer than carrying two vocabularies. I also leave the registry's own `indexOfPage` and `getPageName` alone for now. They belong to `Registry`, and renaming them would widen the change beyond the controller. That "page" wording probably deserves its own follow-up.

One point needs care: the two overloads of `getInstance`. The one taking a context builds the instance and reads the saved port choice. The no-argument one must only return the current instance, exactly as `current2()` did. It must not create a new controller or reread the settings. The last test in `MidiTest` relies on this. It clears the `Registry` singleton by reflection, calls `clearInstance()` on the current controller, and then calls `getInstance(context)` to simulate a fresh start that reads the choice kept in the data folder. If the no-argument form built an instance itself, that sequence would behave differently. The comment in `Registry` about who makes new settings when none are kept should also name the new class.

The remaining work is mechanical. I need to update `AppMain`, `ItemTableModel`'s `outputName` and `setValueAt`, and the setups of `MidiTest`, `ProjectFilesTest` and `SettingsDialogsTest`. Every test in `MidiTest` that picks input 0 and the bus output must move to the new accessors. I still need to search for any other callers of `current2`, `setLocaleIndex` or `setPageIndex`, such as the settings panels or the keyboard player, and for mentions of the old class name in comments.

Since behaviour must not change, the existing tests are the check, and no new assertions are needed. The tests should still pin down several things after the rename. Playback of a loaded song lands on the output whose registry name is the bus. Keyboard notes arrive on the channel that `getChannel` reports, including after the config table sets a channel. Choosing input 0 keeps the keys playing in scale. A cleared and recreated controller restores the output chosen before.